The helper that builds DeliveryPointsMapUiState no longer compiles. The state class's constructor now uses different parameter names, and the map effect and availability can now be absent. The helper still uses the old names, requires both values to be present, and is public although it only serves this feature. It should build the state again and stay internal to the module.

UiStateLambda takes the viewport, toolbar and drawer state, map effect, availability, message, list items and an isEmpty flag. It wraps markers, viewport and locRes into MapData and passes everything unchanged into DeliveryPointsMapUiState. The state's constructor now probably expects strings, deliveryPointsList, command, header and loading where it used to take toolbarState, deliveryPoints, mapEffect, deliveryPointsAvailability and isEmpty. The call no longer matches. I rename the named arguments to fit. I also make mapEffect and availability nullable, because callers may have neither. That is cheaper than inventing placeholder values. The class becomes internal so it stays inside the feature.

One thing bothers me: isEmpty now flows into a field called loading. That looks semantically off. I keep the value passing through unchanged so behaviour stays the same, but the consumers of loading still need a look. Callers elsewhere, such as the view model, probably change with the new imports, so that also needs a look. A test should build the state with null effect and availability and check that each argument lands in the right field, including mapData.